In HttpClientUtil, the cookies built for the shared HTTP client are called cookie1 through cookie4. The reader has to map each number to "userid", "cltid", "token" or "mobile" by hand. Rename them for clarity without changing which cookies are sent.

Right now the setup method adds the token and mobile headers to the client and creates a PersistentCookieStore from the context. It then builds four BasicClientCookie objects, adds each to the store and sets the store on the client. The objects are numbered cookie1 to cookie4, so anyone reading or editing the block has to look back at each constructor to see which value it holds. Mixing up cookie3 and cookie4, for example, would be easy. I'll name each variable after the cookie it holds: userIdCookie, cltIdCookie, tokenCookie and mobileCookie. I'm keeping the separate locals rather than folding them into inline addCookie calls, so each cookie can still be inspected or adjusted on its own line.

This is a pure rename, so the cookie names, the values (including the hard-coded "1" for cltid), the order they are added and the headers all stay exactly as they are. No call sites depend on these local names. A test could check that the store still holds the same four name/value pairs.